On the messages screen, locally stored messages and the saved "newer than" timestamp are looked up, saved and filtered by the session's owner id. Other per-user data (balance visibility, balance hiding, card priority) is being keyed on the user's saved login. The messages screen should follow the same rule. Its message records and type-1 timestamp records should be tagged and queried with the login, so all of a user's own stored data shares one key. Incremental loading and the offline fallback list must keep working for a signed-in user.

Today the messages screen uses session.getOwnerId() in several places. It gates the lookup of the type-1 TimestampRecord that sets ts, so only newer messages are requested. It passes the owner into each new MessageRecord built from response.getMessages(). It finds or creates the TimestampRecord that stores the last message's timestamp. It also gates and filters the rebuild from the local store, which shows stored messages even after an error response. The user's other stored data is moving to a single key, the login, which SessionManager.getLogin() returns from CapabilitiesCache. The messages screen is one of the places still on the old key.

I will replace every getOwnerId() use here with getLogin(), and I will not mix the two keys. If the save side used the login while the query side used the owner id, records written under one key would never be found under the other. That would reset ts and hide the stored list. The null checks move to the login too. When getLogin() returns null, the timestamp lookup is skipped, ts stays null, and the local rebuild does not run. That matches how a missing owner is handled today. Rows already saved under the owner id probably stop matching after this switch, so the first load may refetch everything. I still need to decide whether a migration is worth it.

Other screens that read MessageRecord or TimestampRecord by owner need a look, so that they switch at the same time. A test should check three things. Messages saved after a response are found by the owner filter with the login. The type-1 timestamp is stored under the login and reused as ts on the next load. A session with no login skips both the timestamp lookup and the local rebuild.